When loading more customers fails, the page counter has already moved forward. A retry then skips a page, and the customers on that page never show up in the selection list. The counter should advance only after a page has actually loaded.

Right now `loadMoreCustomerList` increments `page` and then calls `getCustomerList(true)`. That call sends `page` to `module.requestGetCustomerList`. If that request errors out or never reaches `onNext`, `page` still holds the incremented value. The next load-more increments it again and asks for the page after the one that failed, so that page's customers are lost for good.

The fix is to stop mutating before the request. Inside `getCustomerList` I compute the page to ask for: `page + 1` when `isMore`, otherwise `page` unchanged. I assign it back to `page` only in `onNext`, so a failure leaves the counter where it was. I prefer this over decrementing `page` in an error callback, because I'd need an override that may not exist on `DisposableSubscriberAdapter`, and it could race with completion.

For the first-page path, `requestPage` equals `page`. The assignment there is a no-op, although whatever resets `page` before that call still needs a look.

A test should fail one load-more, retry it, and assert that the same page number is requested both times.